The counsel-model adapters, ExaminationTimeAdapter among them, mark their constructor data lists with an unclear annotation, `@i0`, imported from an unclear package. Readers and tooling cannot tell that the list may be null. The parameter should carry the standard AndroidX nullability annotation so that the intent is plain.

ExaminationTimeAdapter passes its data list straight to the BaseQuickAdapter constructor along with the item_examination_time_list layout. The parameter is tagged `@i0`, from `c.b.i0`, and nothing in the name says what that means. From how the other adapters use it, it probably means the list is nullable. Lint, the IDE and any readers get no clear signal from it. The simple fix is to import androidx.annotation.Nullable and annotate the parameter with it. That matches the sibling adapters, which already pull in other androidx.annotation types such as RequiresApi. Nothing at runtime changes, because the list is still handed to super untouched.

The same substitution is happening across many adapters. Some of them also have unclear g.f.a.b.a imports that need to become the com.chad.library BaseQuickAdapter and BaseViewHolder types. This file's BaseQuickAdapter import still needs a look to confirm it resolves. A compile of the module is the real test. Any remaining reference to `c.b.i0` should fail that build.